The search view setup in DiscountActivity names its reflection handle for the cursor drawable field `mSearchSrcTextViewField`, which has nothing to do with what it holds. That misleads anyone reading or maintaining the code. The variable should be named after the field it reflects, and behaviour should stay exactly the same.

In the search view setup, the code looks up the private field "mCursorDrawableRes" on TextView by reflection. It makes the field accessible and sets it to 0 on theTextArea, which removes the custom cursor drawable. Any exception is swallowed so the default cursor stays. The local Field variable is called mSearchSrcTextViewField, which suggests it refers to the search view's text view. It actually refers to the cursor drawable resource field. The name was probably carried over from the code that finds theTextArea.

I am renaming the local to mCursorDrawableRes so it matches the reflected field's name. The string passed to getDeclaredField, the setAccessible call, the value 0 and the empty catch block all stay as they are, so runtime behaviour is identical. The variable is local to the try block, so nothing else in the file needs to change. A pure rename needs no new test. It is still worth checking by eye that the search box cursor looks the same as before.